The delegate methods in McGenericContainerSpawner each store the chainer's result in a local final variable and return it on the next line. This happens in initialize, create, read, update, delete, action, print and move. The temporary adds nothing. It makes thin pass-through methods look busier than they are and gets flagged by static analysis. The same pattern shows up in the seeder, the runner spawner and the chainer. I want each of these methods to return the delegated call's result directly. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Today every delegate in McGenericContainerSpawner calls the matching origin method on containerRunner, passing getContainerPane(), the event data and the parameters. It assigns the MiContainerValue to a final local named value and returns it on the following line. The local is never read anywhere else, logged, or checked for null. It is a leftover style that a static analysis rule against immediately returned locals would flag, and it doubles the length of methods that exist only to forward a call.

The fix is to return the origin call's result directly. I considered leaving it alone or suppressing the warning. But the same shape appears across sibling classes: the seeder's defineTransaction, specify, access, initialize, read and restrict paths, the runner spawner's hatch-then-delegate methods, and the chainer's create and clone factories. Cleaning them together keeps the codebase consistent and stops the rule from firing in only some places. I am not merging these delegates into a shared helper. Each one calls a differently typed origin method with its own event-data type, and the explicit one-line forwards are easier to read than a generic indirection.

The cases that need care are the argument lists. initialize ignores its restriction. read, update, delete and print drop theirs too. action passes eventData before actionModelName, the reverse of the method's own parameter order. move forwards op but neither restriction. The existing comments document these quirks, so the comments stay and each argument list must remain exactly as it is. In the seeder, restrict must still call originRestrict before join runs, because the comment there says the join depends on what the event logic set. Inlining only the join result keeps that order. The try/catch blocks wrapping the seeder's initialize, read and restrict methods also stay, so exceptions from those origin calls still go through handleException. None of this changes evaluation order, because each local was assigned once and returned immediately.

Beyond this class, the parallel cleanups in the seeder, the runner spawner and the chainer go in together. I should also check whether the remaining spawner and alias classes have the same pattern, since the rule will probably flag those as well. No public signature changes, so callers need no updates.

A test should pin down that each delegate still forwards to the right origin method, with the same pane, event data, parameters, action name and move operation, and returns that call's value unchanged. A stub chainer that records its arguments and returns a sentinel value would cover this, including the reversed order in action and the restrictions that are deliberately not passed. The existing behaviour tests should pass unchanged.